Redundant explicit casts clutter the code: values pulled from item data and from the per-label result maps are cast to the types they already have, and request builders are wrapped in repeated PostRequest casts. This makes the code hard to read and review. It should read as plain, directly typed calls, with behaviour left unchanged.

In MainDLSubLabelItem, the lookup of a ProductListResult goes through item.getHashMap().get(...), once per label tab and once for the "see more" action. Each time the result is explicitly cast to ProductListResult. The item is a BaseLayoutItem of B32_DailyLessonBlockBean, and the fragment already declares that map as HashMap<Integer, ProductListResult>, so the get already returns ProductListResult and the cast adds nothing. Dropping it leaves the null handling as it is. A missing entry still becomes an empty list for the adapter, and a null or empty result still opens DLVideoListActivity with 0.

The same noise shows up elsewhere. In LectureDailyLessonFragment, getData() is cast to B32_DailyLessonBlockBean. In LectureUniversityFragment, getData() is cast to B26_UStoryBlockBean. In ColumnChannelActivity, the typed mPresenter is cast to ColumnChannelPresenter. In the EasyHttp models, the chained builders are cast to PostRequest. I'll remove those casts in the same pass. Where a cast goes, the declared generic or builder type has to actually provide that type, or the code won't compile, so that needs a check. Since nothing at runtime should change, a compiling build plus the existing screens still loading per-label video lists is the check I'd rely on.